The video list base class logs its refresh and load-more events under a profane placeholder tag, and its poster and avatar loaders call their image parameter "poser", a misspelling that also reads wrong for avatars. This leaks into logcat and misleads readers. Logging should use the class's normal tag and parameter names should say what they hold, with behaviour unchanged.

Right now onRefresh and onLoadMore write Log.e with the literal tag "FUCK" before calling load(topicId) and loadMore(). That is embarrassing in device logs and makes filtering by class impossible. I'll switch both calls to the class's TAG constant, which is probably already defined for this class; that still needs a look, and if it is missing it has to be defined before this compiles. The level stays Log.e and the messages stay "onRefresh" and "loadMore". Separately, loadPoster and loadAvatar both name their ImageView "poser". I'll rename it to poster in loadPoster and avatar in loadAvatar. The null check and the PicUtils.load_image and PicUtils.loadAvatar calls stay as they are, with the same default drawables. The doc comment about senderMobile being unused stays true, so I'll keep it.

This fits the wider naming sweep across the request classes, where onError's refCode parameter becomes message. Java parameter names are not part of a method's signature, so subclasses that override these methods and existing callers are unaffected. No behaviour changes, so there is nothing new to test. A clean build, plus a quick check that refresh and load-more now log under the class tag, is enough.